The test host that drives the wallet app under Robolectric cannot test scanning from a picture. When one screen starts another for a result and that one finishes, the result never reaches the caller, so flows built on results stall. A script also has no way to answer a gallery pick with a chosen image. Scripted runs should be able to hand the Scan screen a picture holding a given QR text, or a blank one, and see where the app routes it. This would cover QRIS, payment codes, store and table codes, and the refusals.

Today `start` builds each activity the app asks for and pushes it on `stack`, and it records nothing about who launched it. In `settle`, finishing activities are dropped from the stack unless one of them is `current`. On a real device a finishing activity hands its result code and intent to the activity that called `startActivityForResult`. Robolectric does not do that here, so the caller's `onActivityResult` never runs. To fix this I keep a map from each started activity to its caller (the `current` activity at start time) and the intent it was started with. In `settle`, before dropping finishing activities, I pass each one's `resultCode` and `resultIntent` to `shadowOf(caller).receiveResult`. I remove the map entry then, so a result is delivered only once. An activity with no recorded caller, such as the first one launched, is skipped.

`receiveResult` matches the intent against the caller's recorded for-result starts. A plain `startActivity` has no such record, so I wrap the call in `runCatching` rather than trying to tell the two cases apart beforehand. That is cheaper and copes with whatever the shadow throws on an unmatched intent. One cost is that results for unmatched intents are dropped without notice.

The gallery answer belongs in a separate helper, `pickQr`. It finds the pending `ACTION_GET_CONTENT` or `ACTION_PICK` request, writes a zxing-made PNG, and feeds the result back. In this file I only add a `pickqr:text` step to the script dispatcher and extend the unknown-step message so it lists that step. Tests should check that picked QRIS, payment-code, store and table pictures open the matching screens. They should also check that a blank picture and a QRIS with a bad CRC leave the app on Scan with the expected error.